Running the particles toggle command works (the setting flips and the enabled/disabled message appears), but the player then also sees the command's usage text as if they had typed it wrong. After a successful toggle, only the enabled/disabled message should appear.

In ParticlesCommand, the executor handles three situations. If the player has no stored "particles" entry, it adds a default of true and sends the "Particles Enabled" message. If the entry is false, it sets it to true with the same message. If it is true, it sets it to false and sends "Particles Disabled". Every one of these branches returns false. In the Bukkit CommandExecutor contract, false means the command was used wrongly, so the server follows up by printing the usage string from the plugin's command registration. That is why a correct toggle also shows the usage text.

The fix is to return true from all three branches, because each one is a successful run. I am not touching any other return paths earlier in the method. Those probably cover cases like a non-player sender, and they still need a look on their own. A test should run the command in each of the three states and check that onCommand returns true, that the config value flips, and that exactly one message reaches the player.